On the workout-completed screen, the trainer's profile picture (in both the normal and the blurred layout) should load through the placeholder-aware image loading used for trainer photos elsewhere. That way the profile placeholder shows while loading and when no photo is available, and this screen behaves like the workout-detail screen and the trainers list.

Both trainer image views in WorkoutCompletedFragment call the generic `loadWithGlide(url, R.drawable.ic_profile_placeholder)`. Those are `workoutCompletedTrainerTrainerImageView` and `workoutCompletedWithBlurTrainerCircleImageView`. The neighbouring image loads already use explicitly named variants: `loadWithGlideWithoutPlaceHolder`, the blurred version, and the Uri version. So the trainer images are the only calls here that rely on the generic entry point to treat the drawable as a placeholder. The same trainer-photo pattern appears in WorkoutsDetailFragment and TrainersAdapter. I want all three to use one explicitly named `loadWithGlideWithPlaceHolder`, so the intent is clear at the call site. Whether the generic function handles that second argument exactly the same way still needs a look in the extensions file. I keep the arguments unchanged: the trainer URL and the profile placeholder drawable.

In this fragment both calls move over. The `loadWithGlide` import goes away and the new one replaces it, because no other call here uses the generic function. WorkoutsDetailFragment keeps its `loadWithGlide` import, probably for other images, and adds the new one. A test should check that each trainer view, including recycled adapter rows, requests the trainer URL with `ic_profile_placeholder` as the placeholder. It should also check that the placeholder is shown for blank or failing URLs.